The layout overlap check in PlanJobsTest judges whether two views cover each other from their full on-screen bounds, even where a view is clipped, scrolled out or hidden. It should compare only the parts actually visible on screen, so overlap assertions reflect what users see.

Today `cover` reads each view's screen position with `getLocationOnScreen` and builds a rectangle from that position plus `getWidth` and `getHeight`. It then calls `Rect.intersect`. The only guard is that both widths are positive. A zero height is not caught, and neither is a view that is invisible, clipped by a parent, or scrolled out of its container. Its whole nominal box still counts, so the helper can report an overlap nobody would see on screen.

I want `getGlobalVisibleRect` for each view instead. It yields the visible region in screen coordinates and returns false when nothing is visible. That replaces the width check, handles zero height too, and takes clipping into account. I then test the two rectangles with the static `Rect.intersects`, which leaves both untouched, where `intersect` overwrites the receiver. The callers' expectations are probably unchanged. A test should pin down that a fully clipped or hidden view never counts as covering, and that visibly overlapping views still do.